Sensor decoding gives wrong results in several places. A full sensor record with a discrete (non-threshold) reading reports no states at all, and its assertion, deassertion and reading masks come from the wrong bytes. A compact threshold sensor shows a converted value built from bytes that a compact record does not use for conversion, when it should show its raw reading. For threshold sensors, the lower non-critical and lower non-recoverable flags are swapped. Monitoring code trusts these flags and values, so a sensor can look healthy or critical when it is not. All three need to decode correctly.

In the reading path, byte 2 of a threshold response is split into six flags. The upper three are mapped correctly. The lower three are not: `lowerNonCriticalSet` reads 0x04 and `lowerNonRecoverableSet` reads 0x01. The IPMI layout runs from lower non-critical at bit 0 up to lower non-recoverable at bit 2, so these two masks swap. I'll correct them and rewrite the comment so it describes the upper and lower groups separately. As it stands, the comment suggests one continuous run, which is probably how the mistake got in.

For discrete readings, the state bits are `buffer[2] & 0xFF & readingBitMask`. By its own comment, that mask is only set when `decode()` reads a compact non-threshold record. For a full record the mask stays 0, so every state comes out false. In the full-record branch, when the reading type is not threshold, I'll load `readingBitMask` from the two bytes at 19+offset. That is the same place the reading mask sits in the mask fields, and it mirrors what the compact case already does. The comment should then say "non-threshold record", not "compact". The mask reader has its own fault. It uses the fixed indices 16, 18 and 20 and ignores `offset`, even though every other field, including the name just above it, is read relative to `offset`. I'll read the masks at 15+offset, 17+offset and 19+offset to line up with the rest of the record layout.

In the conversion setup, `sensorUnits1` and the signedness `type` apply to both record types. However, M and B come from bytes 25 to 28 onward, and a compact record has no conversion factors or thresholds there. I'll set M to 1 and return early for `COMPACT_SENSOR_RECORD`, which leaves the reading as the raw value. I considered guarding each later read separately. I rejected that because the whole remainder of that routine is about full-record data, so one early exit is clearer. The other factors that the routine would have set are probably left at their defaults. I still need to check that those defaults do not disturb the result.

Tests should pin down each fix against a buffer laid out the way the caller hands it on, with record byte N at index N-1. For a full discrete record, the three masks should come out as written, and a reading of 0x03 masked by a reading mask of 0x02 should set state 1 but not state 0. For a compact threshold record, the raw reading should pass straight through to the current value, scaled however the class reports it. For a threshold status of 0x01, lower non-critical should be set and lower non-recoverable should not.